Activities' component holders cannot get the application's generated component graph from the application object. The application only exposes the graph through Hilt's holder contract. Those holders need to reach the same app-level graph through their own owner contract, so they share one graph instead of each needing their own.

Right now OhmeBaseApplication implements GeneratedComponentManagerHolder. Its final generatedComponent() hands back componentManager().generatedComponent(), which is backed by the ApplicationComponentManager field built from a ComponentSupplier. The activities' component holders look things up through the GeneratedComponentOwner contract in the injection package, and the application does not implement that contract. So they cannot ask the application for its graph.

I'll make the base application also implement GeneratedComponentOwner. Its getGeneratedComponent() will simply delegate to generatedComponent(), so both contracts return the exact same instance from the same manager and no second graph is created. I'll mark it final like generatedComponent() so subclasses such as OhmeApp can't split the two paths. The return type stays Object, matching the existing method, and callers still cast. I should still check how the holders reach the owner, probably by casting the application. A test should assert that getGeneratedComponent() and generatedComponent() return the identical instance.